The account screens (login, password recovery, the registration screens, the profile editor) need Robolectric tests against the stub backend, but the shared test helper only registers and logs in a fresh account in one step. Tests cannot log in as an existing seeded account and check the server's answer. They also cannot easily read the latest toast, wait for a toast that arrives after a server reply, look up the SMS code the backend sent, or check which screen an activity opened. Each test would have to repeat that plumbing.

Today the helper class registers a new account and logs it in by passing the response of a user/user_login post to HttpUtils.DNSLogin, throwing away the int it returns. For phone registration, it asks the stub backend's state for the SMS code inline and posts it to user/user_phone_register along with nickname set to the phone. The new login, registration and profile tests need more than that. Some start from the seeded player01 account, and one checks that a freshly registered account still logs in with status 200 after the database is reset. So I am pulling the login call out into a helper that returns DNSLogin's result. registerAndLogin then goes through it. I am also splitting the SMS code lookup out, since the registration and recovery tests have to type that code into the screens themselves.

For messages, ShadowToast.getTextOfLatestToast is enough when a toast comes straight from input checking. Errors like "密码错误" or "用户已存在" arrive only after the HTTP reply, though, so a second helper waits through StubBackend.await until the latest toast equals the expected text. I put the expected string first so a null toast simply fails the condition. For navigation, a helper reads the class name from shadowOf(screen).getNextStartedActivity(). That call takes the intent, so successive clicks can each be checked in turn. If nothing was started it throws on the null intent, which is fine, because the test fails either way.

I am dropping the nickname parameter from registerPhone so it probably matches what RegisterPhoneActivity actually sends, as its comment promises. I should check that the activity and the stub backend agree on this. The tests should pin down the exact toast texts, the login status code, and which activity each link opens.